The 超级券 tab callback parses the server's shop data through a JSON helper with unclear, single-letter names (d.d.a.o and its method a). That makes the code hard to read and maintain. Parsing should go through the standard, readable Gson API, and the callback should behave exactly as it does now.

Today SuperQuanTabDataCallback turns the response into a UTF-8 string by re-reading the ISO-8859-1 bytes as UTF-8. It checks that result_data is an object. It then builds BanKuaiShop with a parser whose type is d.d.a.o and whose method is a(String, Class). What that class is, is unclear from its name. Its call shape matches Gson's fromJson, and Gson is already the intended JSON library for this code, so I'll construct a com.google.gson.Gson and call fromJson. Putting a wrapper around the unclear class would only hide the problem.

The other listener2 callbacks, SuperQuanSearchCallback, SuperQuanLoadMoreCallback and BanKuaiGroupCallback, get the same swap. The ShareZhuan callbacks switch their getJsonHelper calls to fromJson. This assumes the helper returned by getJsonHelper is a Gson, which probably needs a look. Nothing else in this file changes. A test should feed a tab response that has result_data and check that the fragment's shop items and adapter are set as before. A response without a result_data object should leave the fragment untouched.